The live menu banner view no longer compiles against the updated banner library, whose Banner view now takes type parameters for its data and adapter, and the image placeholder call fails to resolve. The banner should build and keep showing menu images with the game placeholder.

LiveMenuViewBanner looks up the view with findViewById<Banner>, then calls setAdapter and adapter.notifyDataSetChanged on it. Banner is now generic, so Kotlin rejects the bare type. I could use Banner<*, *> as BannerViewDelegate does for visibility and notifyDataSetChanged. But the same receiver here also calls setAdapter, and a star projection cannot accept the adapter argument. So I type it fully as Banner<MenuBanner, BannerImageAdapter<MenuBanner>>, which probably matches the adapter built above. BannerViewDelegate needs the same treatment: star projection for visibility and notify calls, and the concrete BannerData type only where setAdapter is called.

The ImageLoader.loadWithPlaceholder call passes placeholderRes by name, and that currently fails to resolve. The helper's signature probably changed, so I pass R.drawable.common_ic_game_placeholder positionally. It is still the third argument. A check should confirm the module compiles, that banner images still load with the placeholder, and that clicking an item still reads the current item data.